The class that loads and scrapes Pinterest content is still called PinterestDataStore. It fetches, retries and scrapes, so it works as a service, not a store, and the name misleads readers. It should be renamed, with every mapper and helper that references it updated to match.

WebViewFallbackMapper holds the loader as a PinterestDataStore and calls the static-style PinterestDataStore.scrapeContentSync when a failure is neither a RestrictedMediaException nor a ClientException and useWebViewFallback is true. The class does network loading, retries and scraping, so "DataStore" describes it poorly. I'm renaming it to PinterestService throughout. The Timber log here already says "PinterestService", so the new name fits what the code already calls itself. A typealias would avoid touching every file, but it would keep two names alive, so I'm doing a plain rename.

In this file only the constructor parameter type and the qualifier on scrapeContentSync change. The fallback condition, the false argument and the ClientException rethrow stay as they are. The same swap is needed in every other mapper: FallbackOnError, MediaFileMapper, WebViewFetchMapper, PinResponseMapper and the rest. KDoc mentions need updating too, and the DI bindings probably need a look. There is no behavior change, so the test is simply that everything compiles and the existing fallback and retry tests still pass.